The easy AI can hang forever when it has to choose a card from its hand and every card there is the same as the card it just bought. It should still pick and play a card in that case instead of spinning indefinitely.

In AIEasy, when no earlier rule chooses a card, the fallback sets AIManager.card to null and then loops. Each pass picks a random index into AIManager.playerHandCards and throws the pick away if it isSame as AIManager.cardBought. The existing comment already admits the flaw: if the bought card is the only card in hand, the loop never ends. The same happens whenever every card in hand matches the bought card.

I'll scan the hand once before the loop to see whether every card matches cardBought. Only when at least one card differs will the loop reject a pick that matches. That keeps the random choice as it is and still avoids the bought card whenever there is an alternative. If every card matches, any of them is accepted. The rejection of null picks stays as it is.

A count or an index cap would also work, but a single boolean from one pass is simpler. An empty hand would still loop, since every get would come back null. I'm assuming callers never reach this code with zero cards, but that still needs checking.

Tests should cover three hands. A hand holding only the bought card, or several copies of it, must return one of them. A mixed hand must never return the bought card.